The tide table has two display bugs. A day with only three tides, such as 2022-01-31, is ending after the second low water and is not showing placeholders for the missing tide. Tapping Next and then Prev quickly, before a month has loaded, can mix rows from two months. Each month should show only its own rows, with dashes where data is missing.

In the line parsing, `line.split(";")` gives an array only as long as the fields present. The code then writes to `columns[1]` through `columns[8]` behind `columns.length >` checks. On a short line those writes go past the end of the array. So a day that stops after the second low water can probably never get its `--:--` and `---` placeholders. I'll pad the array to nine fields with `Arrays.copyOf` and test each slot for null, which keeps the existing placeholder strings.

The Next/Prev handlers clear the table and start a new `TideTask`, but the old task keeps running and can still add its rows. Cancelling `myTideTask` before `clearTable()` stops that. This probably depends on the task checking `isCancelled()` before it adds rows, and I still need to confirm that.

The tests should pin the placeholders on row 62, columns 3 and 4. They should also pin a row count of 1 + 2·31 after a Next then Prev before the looper idles. While I'm here, I'll also close the readers that are left open.